The Hilt view model factory creates a fresh registry of closeables for each view model and is supposed to release it when that view model is cleared. It reaches into the view model's internal closeable set, and when that set is null it silently skips attaching the registry, so the registry is never closed. The factory should always tie the registry to the view model it returns, without relying on the view model's private fields or locking conventions, and should use the readable lifecycle types.

Right now `d` builds a new `CloseableRegistry`, looks up the provider by class name, and gets the view model. It then reads the view model's field `b` as a `LinkedHashSet` and adds a `Closeable` that calls `registry::closeAll`, synchronizing on the set. If `b` is null, nothing happens: the comment says so outright. In that case the registry is dropped and never closed. The code also depends on a field layout and on every other user of that set locking the same monitor, which this class cannot enforce.

Rather than keep that null check and hand-rolled locking, I'll call the view model's public `addCloseable` with the same `Closeable`. The lifecycle class probably owns both the set's creation and its locking, so this removes the skipped path and the duplicated lock rule in one step. The `Closeable` keeps wrapping `closeAll`, and the comment about its main-thread rule stays. I'd still check what `addCloseable` does when the view model is already cleared. If it closes right away on the calling thread, that could clash with the main-thread rule. While here, I'm switching the signature and cast from `i1_2` and `b1_2` to `ViewModel` and `SavedStateHandle`, and dropping the unused `LinkedHashSet` import. Other factories, such as `DelegatingViewModelFactory`, move to the same named types.

A test should create a view model through `d`, clear it, and assert the registry was closed. It should cover the case that used to skip attachment. It should also check that two view models created here get separate registries, and that a class with no provider still hits the existing error path.